The client and secret fields on the configuration screen do nothing today. Loading a saved config leaves them empty, and saving ignores what the user typed. The two extra config lines come only from the stored settings. Users need to see and edit these values through those fields.

Right now ConfigLoadTask fills the address fields from the loaded config and then copies values into activity.settings in place, including firstExtraLine and secondExtraLine. Its comment says those two lines have no field on screen. ConfigBTSumUp's save path writes them from settings.firstExtraLine and settings.secondExtraLine, so clientField and secretField are never read. The result is that anything typed into them is lost, and a loaded value never shows up. To fix this, the load task sets clientField from firstExtraLine and secretField from secondExtraLine, next to the other setText calls. Saving then reads the trimmed field text in place of settings.

The in-place copy into settings stays as it is, so other code that reads settings still gets the loaded values. Because "---" is written when a field is empty, a saved-then-loaded empty value probably comes back into the field as "---". That needs a look. A test should pin down that a loaded config puts both extra lines into the fields, and that saving writes the edited, trimmed field text or "---" when a field is blank.